ContentLambda's kind 3 and default branches cast their first argument to lm.SettingsSource and lm.DarkModeSource. Those source types now belong to the model package, so the casts point at the wrong types and these settings composables no longer compile or dispatch correctly. Both branches should use the types' current home.

Today the kind 3 branch casts `first` to lm.SettingsSource before calling d2.a_2.P0, and the default branch casts it to lm.DarkModeSource before calling d2.a_2.m1. Both still cast `second` to lm.SettingsState and the third and fourth arguments to wo.c_2. The source types probably now live in the model package. That would make the lm-qualified casts stale, while SettingsState stays in lm. The fix is to requalify only those two casts as model.SettingsSource and model.DarkModeSource. I won't add aliases in lm, since that would keep two names for one type. Everything else in both calls stays as it is: this.flag, the composer, and d2.r_2.N(changedFlags | 1).

P0 and m1 in d2.a_2 probably need their parameter types checked against the model package, or the calls won't resolve. The other kinds, including kind 2 and its colour picker and canvas helpers in x_2, are separate. A test should invoke ContentLambda with kind 3 and with an unmatched kind, passing model instances, and confirm that each reaches P0 or m1 without a ClassCastException.